In the pager adapter, pages that are recycled from the cache still report the position they were first created for when clicked. They also keep whatever click listeners they had back then, so a listener set later never reaches the pages already on screen. setDatas also empties the list the caller passed in earlier, and when given null it does not refresh the pager. Clicks should report the page actually shown, listener changes should apply to visible pages, and setDatas(null) should leave an empty pager.

Right now instantiateItem polls a holder from mCache and creates a new one only when the cache is empty. A reused holder keeps the position it was built with, because RecyclerPagerHolder only sets it at construction and getRealPosition returns that fixed value. Click callbacks therefore report a stale page. The listeners are probably attached only when the holder is created, so setOnItemClickListener and setmOnItemLongClickListener do nothing for pages that already exist. I'll add setRealPosition to the holder. On every instantiate, whether the holder is new or reused, I'll set the position and both current listeners.

For listener changes to reach pages already attached, the setters also call notifyDataSetChanged. That lets the pager rebuild the pages it shows. Whether they actually get re-instantiated depends on getItemPosition, which is something I still need to check. The alternative is walking mAttached and updating each holder directly. That would work too, but rebuilding keeps all of the wiring in one place.

setDatas calls clear() on the old list, which empties a list the caller may still be holding, even when it is the same list being passed back in. I'll replace the old list with a fresh ArrayList instead of clearing it, keep the passed list as it is, and notify in every case so null really empties the pager. The BaseDataBoundAdapter variants get the same setDatas fix. Tests should pin that a reused page reports its new position, that the caller's list survives setDatas, and that setDatas(null) leaves a count of zero.